The movie cell layout's image view has been renamed, so the view binding generated for it no longer has `contentImage`; the view is now `image`. MovieDetailsAdapter still refers to `contentImage` throughout, so the module no longer compiles. The adapter needs to use the renamed view everywhere it did before, with behaviour unchanged. That covers image loading, the 48dp margin on local-trend cells and its Arabic right-to-left variant, clearing the image when there is no image data, the English-title content description, and the corner radius and width set up in the view holder.

MovieDetailsAdapter reaches the poster view through `movieViewHolder.movieCellBinding.contentImage`. Glide loads into it with the placeholder and error drawables. For local trends it gets a 48dp margin through `AppUtils.setMarginStartEnd`, with the value moved to the third argument when `Translator.getInstance().isArabic`. It is cleared with `setImageDrawable(null)` when there is no image data. Its contentDescription is set from `movieDetails.title.getValueForLocal("en")`. In the view holder's init, `AppUiHelper.applyCornerRadius` is applied to it, and its width is set to WRAP_CONTENT or MATCH_PARENT depending on `wrapCellWidth`. Renaming the view's id in the cell layout changes the generated binding property to `image`, so each of these references now points at something that no longer exists.

The fix is a plain rename of every `contentImage` access to `image`. I don't want a local alias or a helper here, because the binding name should read the same as in RecommendationAdapter, which shares this cell layout pattern and gets the identical rename. I also leave the margin arithmetic, the Arabic branch and the listener logic alone. Mixing behaviour changes into a rename would make regressions harder to spot. The Arabic path calls `setMarginStartEnd` a second time after the first call, and I keep that as it is.

Other files also follow renamed members, such as `recyclerView`, `titleView`, `resolveLocalized` and `bind`. Any remaining reference to the old id in the project, including other adapters inflating the same layout, probably still needs a look. The compile itself is the main check. Beyond that, a UI or instrumented test should confirm that the cell still shows the image with rounded corners and the expected width, keeps the 48dp start margin for local trends (end margin in Arabic), and exposes the English title as its content description.